In the news list fragment, loading more pages can show the wrong rows. When a page arrives, the list shows whatever was most recently fetched by the time it updates, not the page that just arrived. Pages can be skipped or doubled. Each loaded page should be appended exactly once.

Right now the network callback fills `listData`, tags the items, and then calls `mHandler.sendEmptyMessage(0)`. The main-looper handler later reads `listData` when it runs and passes it to `mAdapter.addData`. The message carries no data, so the handler sees whatever `listData` holds at handling time. If a second response reassigns it before the first message is handled, one page is appended twice and the other is lost. The comment on `SearchActivity`'s handler says each message carries its own rows, so that handler no longer reads a shared field at run time.

I'll put the page into the message with `obtainMessage(0, listData)` and have the handler cast `msg.obj` to `List<News>`. The reference is then fixed when the message is sent. The alternative is locking or copying the shared field, but that adds shared state the handler doesn't need. The cast is unchecked, which is acceptable here.

An empty page still sends 0, so `addData` gets an empty list and paging continues. A nonzero `what` still calls `loadMoreEnd`. I'll update the handler comment to say the page comes from the message. A test should deliver two responses before the looper runs and check that each page is appended once, in order.